Updating a date filter by field name does nothing for "from", "to", "exclude" and "excludeEmpty". The stored (etalon) filter keeps its old values even though the edited filter has new ones. Selective updates to date filters should really apply the edited values.

In the field loop of DateFilterDto's update logic, each case for "from", "to", "exclude" and "excludeEmpty" calls the setter on etalonDateFilterDto with the value read from etalonDateFilterDto itself. That is a self-assignment, so the date-specific fields never change. Only fields that fall through to the default branch reach BaseFilterDto.updateFields with the edited object. The fix is to read each value from editedDateFilterDto. I keep the switch structure and the default delegation as they are, because the bug is only in the source object.

Nulls in the edited DTO are copied over as-is, which matches a caller who explicitly named that field. A test should build an etalon and an edited DateFilterDto with different from, to, exclude and excludeEmpty values. It should request updates for a subset of fields and assert that only the requested fields take the edited values while the others keep their etalon values.